The warrior editing dialog works, but its code is hard to read. Several names are unclear or misspelled: the status label is spelled "titel", the server's reply is held in a variable called "anRe", error statuses are called "atomicResponse", the zip container is called "zipFilemanager", and the editor's line highlighter is a class named "MyHighlighter". There is also some leftover noise, such as a needless `new String(...)` and `"" + e.toString()` when printing errors. I want the dialog tidied up so the names say what things are, with no change in behaviour. The tests that inspect the dialog's fields should be updated to match.

This is a readability cleanup of the warrior dialog. The behaviour has to stay exactly the same, so I am only changing names and simplifying a few expressions. The dialog has a save path, an add path and a delete path. Each one sends a command over `out`, reads back a `Status` into a local called `anRe`, and on an `IOException` or `ClassNotFoundException` builds a new `Status` called `atomicResponse` to hand to an `ErrorDialog`. None of those names tells a reader what the value is. I will rename the reply to `response` and the error status to `errorStatus`. The same reply name appears in `highlight(Status)` and in the source-code fetch near the end of the file, so the parameter and the javadoc `@param` there get `response` too.

The label field `titelLabel` is a misspelling. It is also used by both `inform` overloads and by the setup code that places it at its bounds. I will rename it to `titleLabel` everywhere in this class. The tests in `WarriorDialogTest` read the field reflectively through `text(d, "titelLabel")`, so renaming the field without touching them would break the faulty-warrior, save and delete assertions. Those three string literals must become `"titleLabel"` at the same time. `messageLabel` and `hl` keep their names, because the tests reach them by those strings too. The test also reads `field(field(d, "hl"), "line")`, which depends on the highlighter's private field staying `line`. I am leaving that field alone.

The inner class `MyHighlighter` only tells me it is ours. What it actually does is highlight one line, driven by `setHighlight(int)`. Calling it `LineHighlighter` says that. It is private, so only the field declaration, the constructor call and the class header change. I considered a more general name such as `ErrorHighlighter`, but it is also initialised with `Integer.MAX_VALUE`, which probably means "no line". Describing the mechanism is more accurate than describing one use.

The small simplifications all produce the same output. `new String("New warrior")` becomes the literal. It is compared as a tree label, probably by `equals`, but I should check that nothing compares it by identity, because the literal is interned and the old value was a distinct object. `System.err.println("" + e.toString())` becomes `System.err.println(e)`, which prints the same text through `String.valueOf`. In the delete branch, `"" + anRe.message` becomes `response.message`. If the message is null, the old code printed "null" and `println(String)` with a null also prints "null", so that matches. The split declaration of `node`, set to null and then assigned on the next line, becomes one initialised declaration. `zipFilemanager` becomes `container` in both list-fetching methods.

I am not changing the duplicated catch blocks. They could be pulled into a helper, but that changes structure rather than names, and I want this change to be a pure rename that is easy to review. The `inform(String)` overload also has a redundant null check that is immediately overwritten by the next `setText`. I am leaving that logic as it is.

For tests, the existing dialog tests already cover what matters: a faulty warrior is not saved and its line is highlighted, saving reports success in the title label, and deleting reports success and updates the list. Updating their field-name strings to `titleLabel` is enough. If they pass unchanged otherwise, the rename has not changed any observable behaviour.